The test classes label what they cover by "job" numbers, such as "Jobs 16 and 17" or "job 16: incidents". Those numbers mean nothing to a reader who lacks the list they come from. Each test class comment and section marker should say in plain words what it covers, so the suites make sense on their own.

IncidentReportTest's class comment says it covers "Jobs 16 (team incidents) and 17 (team pay slip)". Its two section markers repeat the numbers: "job 16: incidents" and "job 17: team pay slip". The numbers point at an outside numbering that is probably a guide's job list, and AccountTest even cites "GUIDE §1". A reader has to look that up to learn what a suite covers, and the labels go stale if the list is renumbered. The subject already follows each number, so the fix is to drop the numbers and keep the descriptions. I'll make the class comment "Team incidents and the team pay slip, from the team menu" and the markers plain "incidents" and "team pay slip".

I'm not adding a cross-reference table or renaming test methods. A numbered scheme is what causes the confusion. The same cleanup has to cover TallyWoolBookTest, PersonalTest, TeamSetupTest, HomeSubscriptionTest, AccountTest and TrainingVideosTest. AccountTest needs a fuller comment that lists its screens. Only comments change, so there is no behaviour to test and the suites should pass as before.